The settings fragment implements the version-view callback as a type nested inside the update checker, and names its offline callback `showNoNetworkDialog`. The callback should be usable as an independent contract that other screens can implement without going through the checker. Its offline method should be named for the condition being reported rather than for one way of presenting it.

Today LifecycleSettingsFragment implements AppUpdateChecker.AppVersionView next to View.OnClickListener and UpdateListener. It overrides showNoNetworkDialog, which builds a MessageBottomSheetDialog with the no-network title and message resources. The click path calls that method when netState is -3 or -2, and then returns without sending a version request. Because the view contract sits inside the checker, any implementer is tied to that class. The method name also assumes the error is always shown as a dialog.

I'm moving the fragment to a standalone AppVersionView and renaming the override to showNetworkError. Its body stays the same, and so do the -3/-2 check and the early return. I'm keeping the bottom-sheet presentation rather than changing how the error is shown. The interface itself, the checker's call site and any other implementers need the same rename, and I still need to check those. A test should confirm that a -3 or -2 state triggers showNetworkError, shows the dialog and sends no version request.